The shared process table that the reference screen and the puzzle screen both use is getting a new, clearer name, and the puzzle screen still refers to it by the old one. The puzzle must keep working exactly as it does now. It shows the start dialog on first entry, starts the timer, checks each placed answer, offers only the process names that are still pending, and shows the finish dialog once every cell is answered. The rename must not change any of this. We also want the whole puzzle run to be coverable by a screen-level test that drives it the way a user does.

ProcessesPuzzle extends Processesref and reaches the shared ProcessSheet through a static field, currently called sheet. In onCreate it creates a new ProcessSheet if that field is null, with a toast. It sets filterUnanswered before super.onCreate so the parent's table setup already hides unanswered cells. It then uses showAnswers to decide between showing the start dialog and starting the timer at once. The touch handler turns the cell tag into a row and column using majorLimit, opens a choice list of getPendingTexts for cells with row above 1 and column above 0, and uses buildPartSummary for the title. The item click runs checkAnswer, refreshes the cell, and shows the finish dialog when no pending texts are left. showFinishDialog resets showAnswers and calls clearAnswered.

The field is being renamed to grid in Processesref, and new test code sets and reads it as Processesref.grid. Every use here has to follow, both the qualified ProcessesPuzzle.sheet uses in the finish dialog and the bare ones in onCreate and the handlers. I could leave a second static in the parent under the old name that points at the same object. But the test base's reset replaces the field with a fresh ProcessSheet before each test. An alias would then still hold the old instance, and the puzzle would read a stale table with answered flags left over from an earlier run. One name for one shared object avoids that, so I rename every use and change nothing else in the logic.

The behaviour has to stay the same line for line. That covers the null fallback, the ordering of filterUnanswered before super.onCreate, the showAnswers toggle that makes the next puzzle open with the start dialog again, the empty-list early return of false, and the finish check on an empty pending array. I am also adding the Chronometer import. The test finds the chronometer by id and expects it visible and running after the start dialog's OK, so the timer code in this class probably works with it directly. I still need to check whether that import is actually used in the timer code, so it does not sit there unused.

Other places that touch the old field name still need a look: Processesref itself, the launcher that loads the table, and any other screen that shares it. Otherwise the build breaks somewhere I am not editing now. The test helper locates cells by a tag of 6 * row + column. That only lines up with this class's decoding if majorLimit is 6 for the loaded table, so I should confirm that.

The test should go through the real launcher button into the puzzle and assert that the start dialog mentions "Processes Puzzle". After OK and five seconds it should find the timer visible with text starting "03:2", and cell 2,1 empty. A wrong pick, Close Procurements, should produce the exact WRONG toast naming Closing and Project Procurement Management. The right pick, Develop Project Charter, should fill the cell. On cell 2,2 the list should offer 46 names, with Acquire Project Team first. Placing every remaining unanswered item should bring up "You have completed the exercise!", and confirming it should finish the activity.